In ContextFlowWrapper, the public field that holds the upstream Flow being wrapped is named `label`. That name wrongly suggests a display string. Rename it so its purpose as the wrapped flow is clear to readers and to subclasses that use it.

ContextFlowWrapper extends ChannelFlowBase and keeps the upstream Flow in a public final field called `label`. The constructor takes it as a parameter of that name and stores it. toString concatenates it in front of " -> " and the superclass string. The only sign that the field is a real Flow, and not a tag, is its type. The name probably comes from toString using the field for display. I want the field and the constructor parameter both called `flow`, which is what the value is. The constructor signature, its argument order and the toString output stay the same, so behavior does not change.

The field is public and the class is abstract, so subclasses, and anything else that reads `label` on a ContextFlowWrapper, need a look and have to switch to `flow`. Callers of the constructor pass the argument by position and are not affected. Because nothing changes at runtime, a compile of the dependents is the main check. A simple toString test can confirm the "flow -> base" format still holds.